The TopBar lambda in core.ui.components reaches the driving registration loading screen through the catch-all Logger holder in features.main.ui. That is misleading and couples core UI to the main feature. It should call the screen where it belongs, in its own driving registration package.

Today the `TopBarKt$TopBar$5` lambda closes its group with `impl.end(false)`. It then calls `Logger.DrivingRegistrationLoadingScreen(null, onLoad, onBack, onResult, impl, 0)`, so this core component imports `fr.quanenix.franceidentite.features.main.ui.Logger` only to reach a driving registration screen. Other callers go through Logger the same way. `Logger.Screen` is used for the email flow and `Logger.DrivingLicenseErrorScreen` for the license error screen. The name hides where each screen lives and ties unrelated features to the main UI package.

I plan to give the loading screen a top-level function in `driving.registration.ui.implementation.registration.retrieve.loading`. It keeps the same parameter shape: an optional view model (a null one is resolved through Koin), the registration, cancel and error callbacks, the composer, and the changed flags. Here I import it and drop the Logger import. The arguments stay identical: null keeps the default model and 0 passes no change information. The other Logger callers and the doc comments that point at Logger.kt need the same treatment. A test should check that this branch still shows the loading screen with the caller's callbacks wired through.